The loyalty post module config has fallen out of step with the contract it implements and with the shared handling used by the other loyalty module configs. Comment errors should always arrive with a non-null action. The edit callback must accept a missing text value. Requesting a retail bet slip view must be allowed to produce no view. Post clicks, comments, reactions, delete failures and edits should go through the same shared loyalty handlers the rest of the config package uses, so behaviour stays consistent across modules.

Today `LoyaltyPostModuleConfig` wires five of its callbacks to their own objects: `OnCommentClicked`, `OnAddReactionClicked`, `OnCommentError`, `OnDeleteFailed` and `OnEditClicked`. `onPostClicked` tracks the WhoShared event and then calls `Configuration.loyaltyModulesEventHandler.onLoyaltyPostClicked(postId)` directly. The declared types are probably narrower or wider than `LoyaltyPostModuleConfigInterface` now expects. `onCommentError` takes a `Parcelable?`. The edit callback receives `(ShareWith, String)`. `onRetailBetSlipViewRequested` promises a non-null `View`, but the event handler may well have no bet slip to build.

I will switch each property to the shared handlers that sit alongside the rest of the loyalty config. The config package is gaining a large set of Android, sharebet and dialog imports, so those handlers probably live there. The click path will go through a post-click handler rather than the event handler directly, and the WhoShared tracking call will stay in front of it. This follows what the trophy config is doing: it drops its local factory calls in favour of named shared objects and extension calls.

The type changes matter most. Making `onCommentError` take a non-null `Parcelable` moves the null check to the caller. Allowing the edit callback a `String?` means whatever consumes it must handle a missing text. Making the retail bet slip result `View?` means the view-building code must cope with getting nothing back. I still need to check each call site of these properties and the interface itself.

The `onPlayCouponClicked` lambda keeps its `(List<Long>, List<String>)` signature, and `onRetailBetSlipViewRequested` still delegates to `Configuration.loyaltyModulesEventHandler`. Tests should cover several points:
- a post click still fires the tracking event and reaches the post-click handler;
- the edit callback accepts null text;
- a null bet slip view is passed through and does not fail;
- the comment error handler navigates for a real action.